`app.event2.ThemeColors` is imported under different aliases in different files: `Theme` in some, `AppConfig` in others. The same object then reads like two different things, which makes the code harder to search and follow. Every call site should refer to it as `ThemeColors`.

In this fragment, `ThemeColors` is imported as `Theme`, and `onViewCreated` tints the appearance row with `Theme.primaryColor()`. Other files alias the same object as well: the settings view model also uses `Theme`, while the participant overlay observer and the profile setup pager adapter use `AppConfig`. A reader who sees `Theme.currentEventId()` or `AppConfig.isRoleEnabled()` cannot tell that these are the same singleton, and a search for `ThemeColors.` misses those call sites. I could settle on one shared alias, but the object's real name is already clear enough, so I am dropping the aliases entirely.

The change is mechanical. I replace the aliased import with a plain one and rename each qualified call, and the behaviour stays the same. I still need to grep for other `ThemeColors as` imports so none is left behind. I also need to check that nothing in these files already defines a `Theme` or `AppConfig` of its own that would now resolve differently. Compiling the project is the main check, and I do not plan a dedicated test.